Several activities use local variable and field names that say nothing about what they hold, such as numbered placeholders. In the main map screen these are a telephony manager called manager2 and a flag called brefresh that marks whether a member's marker is being created for the first time. These names make the code hard to follow and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

In the main activity's setup, manager2 holds the TelephonyManager. It is checked for null and for PHONE_TYPE_NONE before setWakeup() is called. In the marker refresh loop, brefresh starts false. It is set to true only when membersTable does not already contain the imei, and is later passed to markerClick so the info window opens only the first time a marker appears. The comment above it already says this, but the name suggests "refresh," which is almost the opposite meaning. I'm renaming them to telephonyManager and isNewMarker. The conditions, the order of operations and the markerClick call stay exactly as they are. The same cleanup goes through the sibling activities: numbered JSON builders become jsonObject/jsonData or data, a shadowing local in the group processing becomes groups, a handler local becomes activity, and a misnamed login status view becomes mLoadStatusView.

A rename only touches readability, so the main risk is missing a use of an old name or capturing a different existing identifier. Within this method each name is local. I still need to check that isNewMarker and telephonyManager don't collide with any field or other local in scope. For tests, nothing new needs pinning. The existing behaviour is what matters: the wake-up button appears only on phone-capable devices, and the marker info window pops up once for a newly seen imei and not on later refreshes.